The preference helper's read method is called `getString2`. The suffix carries no meaning, and there is no other `getString` it needs to be told apart from. It also does not match its partner `putString`, so callers have to guess which reader to use. I'd like the reader to have a plain name that pairs with `putString`, and every call site and test moved over to it, with no change in what gets read or returned.

`PreferenceUtils` has `putString(prefName, key, value)` and a reader `getString2(prefName, key, defaultValue)`. The reader opens the named SharedPreferences in private mode and returns the stored string, or the default. The only odd thing is the "2" suffix, and nothing in the class seems to need it. So I'm renaming it to `getString` rather than adding a `getString` that delegates and keeping `getString2` around. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. While I'm there I'll return the lookup result directly, and rename the editor local in `putString` from `sharedPreferences` to `editor`, since it actually holds an Editor.

The rename has to reach every caller. In MainActivity that's `restoreUserImage`, `restoreUserId`, `restoreUserPhone` and `restoreLoginState`. In BaseAplication it's the slide-switch read and the login-flag read. DialogUtils has the password read, and HomeTest and MineTest both assert that "islogin" is empty after logout. The defaults stay the same everywhere ("", "false", "true"), so behaviour shouldn't move. The existing tests that check the stored login flag after logout, now calling `getString`, are what pin this down. Before finishing I still need to search the project for any remaining `getString2` callers.